The code that builds JavaScript strings for the web view in FireEventTask and its sibling tasks is cluttered: each string piece is wrapped in a needless conversion call, and elsewhere there are redundant casts and temporaries. This noise makes the event-dispatch paths hard to read and review. I want a readability cleanup that leaves the produced strings and runtime behaviour exactly as they are.

In FireEventTask.run, all three dispatch paths build their JavaScript the same way: scheduleMessage through the chrome client's jsEngine, evaluateJsMethod.invoke when flags is not negative, and view.loadUrl as the fallback. Each wraps the first piece (jsRunPrefix or jsRunUrl) in String.valueOf, then concatenates the payload and jsRunSuffix. Because the other operands are strings, plain concatenation already turns the first piece into a string. Even if the field is null, both forms give "null", so dropping the wrapper changes nothing. The flags < 0 branch passes the raw payload and stays as it is.

The same pattern appears in LoadUrlTask and PageLoadTask, where a temporary msg variable can also be folded into the loadUrl call. ScriptBridge has a redundant null-then-assign for webView, a (long) cast on a sleep literal and an int cast on keyAt. IOIOWebViewClient has (String) casts on null arguments. I should check that the viewUri null casts are not needed to pick between overloads before I drop them. A test should confirm that each path still sends a byte-identical script string, including when the prefix is null.